The video playback screen no longer builds against the app's current shared code. It still calls network, status-bar and login helpers that have been merged or renamed. It also implements player callbacks under old names, fills course download records using field names that no longer exist, and does not provide the loading, message and error methods its view contract now requires. I want the screen to compile and behave as before: the network and Wi-Fi checks, the login-gated play-time upload, per-user resume positions, offline lesson records and the catalogue tabs should all work against today's APIs.

Right now ZYPlayActivity is written against an older set of helpers. It imports NetworkUtils for isNetworkAvailable and isWifi, CheckUtils for isLoggedIn, and StatusBarUtils for getStatusBarHeight. It overrides onTimeChanged, onMobileNetworkConnected and onNetworkReset from the player interfaces. It fills CourseRecord through lessonId, packageId, lessonType and a save/update pair. It calls ListUtils.isNotEmpty and slTab.a. The other activities that changed alongside this one, ZYFreeAuditionsActivity and OrderNewPayActivity, have moved to CommonUtils.isNetworkConnected, CommonUtils.isWifiConnected, CommonUtils.getStatusBarHeight and UserPrefs.isLoggedIn. I'll bring this screen in line with them rather than reintroduce the old utility names.

The cause is only drift in names and contracts, not a change in behaviour. So I keep every branch as it is. The network check still guards playLesson and checkNetworkAndPlay. The Wi-Fi check still decides between playing right away and showing the no-Wi-Fi popup. The stored "PlayTime" upload still runs only for a logged-in user. Once nothing uses CheckUtils or NetworkUtils, I drop both imports. The player callbacks become onPlayTime, onMobileConnected and onNetworkUnavailable, with their bodies unchanged. The 30-minute check on remainingTime and the toasts stay as they are.

CourseRecord needs the most care, because its fields now have different meanings. The lesson id goes to serverId, the class type to classtypeId, the package to classId, the lesson name to name, the lesson type to orderId, and the user group id to remark. The description assignment goes away because there is no matching field. The early remark = "" then gets overwritten by the group id, so it becomes redundant and is worth a second look. The hasCourse lookup must use serverId and classId so it still matches the same row. The write calls become insertRecord and updateRecord.

One subtle point is the resume key. It is built by concatenating AppPrefs2.getUserTableId() with the lesson id. If the table id is now numeric, and getLessonId probably is too, then + would add the two numbers instead of joining them. That would produce colliding keys and wrong resume positions. Wrapping the id in String.valueOf forces string joining, so each user keeps a separate position per lesson.

The view contract also seems to require showLoading, hideLoading, showMessage and showError now. OrderNewPayActivity satisfies it by forwarding to BaseActivity's onStart2, onFinish2, onMessage and onError2, and I'll do the same so loading and error feedback go through the existing base-class paths. ListUtils.isCollectionNotEmpty and slTab.setViewPager are direct renames. The first-lesson selection and the related-data fragment logic stay the same.

To verify, the first check is a clean compile. Beyond that, a test should cover these behaviours. With no connection, playback does not start. On mobile data, the no-Wi-Fi popup appears instead of playback. A logged-out user triggers no play-time upload. The resume key for a given user and lesson is the plain string join of the two ids, and it stays stable across reopenings. Downloading the same lesson twice updates the existing record instead of inserting a second one. The stored record carries the lesson id, class type, package and lesson type in their new fields.